HeaderResponseParser.parseFromJson, like the other parseFromJson methods across the codebase, calls Jackson JsonParser methods that throw the checked IOException, but its signature does not declare it. The parsers should declare the I/O failures they can raise so the code compiles and callers can handle read errors properly.

Right now parseFromJson takes a Jackson JsonParser, checks getCurrentToken against START_OBJECT, and walks the fields, handing unmatched ones to JsonResponseParser.parseField. Jackson's token-reading methods (nextToken, skipChildren, getText and the like) throw the checked IOException. Nothing in the signature declares it, so either the method won't compile or the failure can't propagate. The same problem shows up in SeenTaskParser, ActionLogParser, ViewerParser, LikeParser and many more, and they all get the same fix.

I'm declaring throws IOException and importing java.io.IOException, not catching inside and returning null. Null already means "reply was not a JSON object", so swallowing read errors would make a broken stream look like an unexpected shape. The return values stay the same. Callers that don't handle IOException will probably need updating, and parseField's own signature still needs a look. A test should check that non-object input still yields null and that a parser failing mid-read surfaces IOException.